On the timed exercise screens, resuming a countdown can leave more than one timer running at once. Each countdown that starts should supersede any earlier one on that screen. Otherwise the progress bar and seconds text get written by competing timers, and the countdown jumps or finishes at the wrong moment. This matters on every screen that pauses and resumes this way.

Right now M7 builds a fresh CountDownTimer from timeRemaining with a 100 ms tick each time the user resumes. The first run, built in the setup code with duration * 1000, is also a local variable, so nothing keeps a reference to either timer. A pause only sets isPaused, and the old timer is expected to notice that on its next tick and cancel itself. If a resume happens before that tick, the old timer sees both flags reset to false and keeps going. The same is true if resume is triggered twice. Now two timers run onTick against the same progressBar and textView.

I'll keep the timer in a countDownTimer field and cancel any existing instance before building a new one. The initial run also assigns that field, so the first resume can stop it. I'm keeping the flag-based pause check inside onTick and not switching to direct cancellation on pause, because that keeps the fix narrow. The other screens that resume via start() get the same field-and-cancel treatment. A test should pause and then resume quickly, or resume twice, and check that only one timer drives the view and the display counts down smoothly from timeRemaining.